When a lyrics line is drawn, the highlight colour for the line is worked out again and again within a single frame. It is recomputed for the glow halo, for the tinted non-lead lines, for the base text and for the sung part of a karaoke line, and again for every item. The arguments never change within a frame, so this is wasted work, and nothing makes it clear that all these places are meant to share one colour. The highlight should be worked out once per frame and used everywhere, with on-screen output unchanged.

In `draw`, `time` is taken from `System.nanoTime()` once at the top, and `accent` is masked once. Inside the item loop, though, `highlight(cfg.colorMode, accent, 0.5f, time)` is called in four places. It is called for the halo when the line is the lead and glow or neon is on, for the mixed tint of non-lead lines, for `base` when the mode is neither karaoke nor per-character, and for the sung `head` in karaoke mode. Every call gets the same arguments, so for a given frame they should all agree. Whether `highlight` is a pure function of those arguments still needs a look. If it is, the repeated calls are only redundant work. If it holds any state, the halo and the text could drift apart within one frame.

I'll compute the colour once, right after `accent`, as a local `hl`, and use it in all four places. I'll add a short comment saying it is the line's single colour for the frame, so the intent is plain to the next reader. I'm keeping the call's signature and the fixed 0.5f position as they are. Hoisting it out of the loop is the natural step, since none of its inputs depend on the item. Caching it across frames would be wrong, because `time` moves every frame.

The per-character modes (colorMode 2 and 3) compute their own colours further down and don't go through this value for the per-character pass. They still draw `base` in `DIM`, so their behaviour is untouched. Neon (mode 4) only turns on the halo and changes its alpha factor, not which colour is used. The one new cost is a single `highlight` call on a frame with no items, which is negligible.

No other rendering code needs to change. A test should pin down that, within one frame, the halo colour, the base colour for a plain lead line and the karaoke `head` colour share the same RGB before alpha is applied. It should also check that the output for each colour mode is the same as before.